The remote data sources import ApolloClient and HttpStatusCode under aliases (ApiClient, StatusCode). This hides which library type is actually in use, makes the code harder to search and read, and is inconsistent with the other imports. The real type names should be used directly, with no change in behaviour.

Right now CategoryRemoteSourceImpl imports com.apollographql.apollo3.ApolloClient as ApiClient and io.ktor.http.HttpStatusCode as StatusCode. The apolloClient constructor parameter is typed ApiClient, and the ResponseException handling matches StatusCode.Unauthorized to a TokenError failure and StatusCode.Forbidden to ExpiredSessionError. The aliases add nothing: no name clash forces them, and they make a reader stop to work out which Apollo or Ktor type is meant. ArticleRemoteSourceImpl uses the same ApiClient alias, so I'm fixing both together. Other data sources probably use these aliases as well, and I still need to search for them so the cleanup is complete.

Dropping the "as" clauses and updating every reference is the simplest fix. I'm not renaming the fields or touching the error-mapping logic. It's a pure rename, so the status-code branches and the statusCodeCategory calculation behave exactly as before. Existing tests should still compile and pass without edits. What they have to pin down is that a 401 still maps to TokenError and a 403 still maps to ExpiredSessionError.